Several coroutine lambda classes, Logger2$2 among them, do not compile. The constructor stores its field before calling the superclass constructor, and the declared Function2 type arguments probably do not match the methods the class overrides. They should build cleanly and keep their current behaviour.

In Logger2$2 the constructor assigns this.action = runnable before calling super(2, completion). Java requires the superclass constructor call to come first, so this is rejected. The fix is to make super(2, (Continuation) completion) the first statement and then assign action. The assignment has no side effects, so the order change does not affect behaviour. Logger2 and Logger2$1 have the same problem and need the same reordering.

The class also declares Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its overridden methods, which I still need to check, probably take plain Object parameters. If so, the interface's typed invoke is never implemented. I could retype those methods, but widening the declared parameters to Function2<Object, Object, Object> changes less and keeps the existing bodies. It also matches what Logger2, Logger2$1 and ResetStateLambda need, and StringIdentity needs the equivalent change to Function1. Any caller that relied on the narrower generic type will need a look. A test should construct each lambda, confirm the stored field holds the passed value, and confirm that invoking it still runs the action.